The profile fragment casts every `findViewById` result to its widget type, such as TextView, ImageView and ImageButton. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. I want them dropped here and in the other fragments and adapters that use the same pattern, with no change in behaviour.

In `onViewCreated`, each field is bound with an explicit cast: `textViewName`, `textViewAddress`, `tvMobile1`, `tvMobile2`, `tvEmail`, `textViewUserId`, `imageViewProfile` and `btProfilePic`. The framework's `findViewById` is generic over the View type, so the compiler infers the target from the field it is assigned to. That makes each cast a no-op that lint reports as redundant. Removing the casts changes nothing at runtime. A layout whose id points at the wrong widget type still fails with a ClassCastException at the same assignment, because the compiler inserts a checkcast there.

I am keeping the current call sites rather than moving to view binding. View binding would mean a build-config change and a rework of every fragment, which is far more than a cleanup. The same cast pattern shows up in the syllabus, remedial, conversation, assignment, notification, attendance and test-list fragments and adapters, so I am cleaning those up together for consistency. The casts matter only where a result is used directly without being assigned, and none of these call sites is like that. No new test is needed. It is enough that the project compiles and the existing screens still inflate and bind their views.